The big-image preview pager only works when its host activity is the main home activity. Every image it shows is passed to the zoom view as that specific activity type. It should work from any activity, so the picture picker and other screens can open the preview without crashing.

In PickBigImagesActivity's pager adapter, each page loads its bitmap through BitmapCache. It also loads it again in an async callback that looks the view up by tag. Both paths call ZoomImageView.showBitmap with the fragment's context cast to MainActivityHome. The context is whatever activity the fragment is attached to. If the host is any other activity, that cast fails with a ClassCastException the moment an image arrives. That blocks reuse from the new picker flow, which pages through a folder's pictures.

I'll cast to plain Activity in both places and drop the MainActivityHome import. This only works if showBitmap's parameter is Activity or a supertype of it. I still need to check that, and widen it if it is typed as MainActivityHome. The null checks on the tagged view and the bitmap stay as they are. A test should open the preview from a non-home activity and confirm that both the cached and the asynchronously loaded bitmaps display without throwing.